The generated ObjectBox code for SoundDetail, and the MyObjectBox setup that goes with it, call library members through unclear short names such as `.b`, `c()`, `b()`, `b_2` and `e`. It is hard to tell what each call does, and it is hard to check the code against the library's documented API. I want these classes written against the readable ObjectBox API, with `MyObjectBox.builder()` returning a `BoxStoreBuilder`. Storage behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now `SoundDetailCursor` fills its `__ID_*` constants from `SoundDetail_.size.b`, `type.b` and the others. In `put`, it decides whether the related `RadioNewsEntity` must be stored first by calling `radioNews.c()`. It then passes `entity.radioNews.b()` to `collect313311` as the value for `__ID_radioNewsId`. Each of these is a property id, the "target needs a put" check, or the relation's target id, but nothing in the names says so. I plan to swap in the meaningful members: `.id` on the property objects, `internalRequiresPutTarget()` for the check and `getTargetId()` for the stored relation value.

I am not keeping the short names and adding comments. The comments would drift from the calls they describe, and only the real API names can be checked against the library. The logic stays the same. The null check on `radioNews` before the target put remains, the target cursor is still fetched through `getRelationTargetCursor`, and the argument order and flags passed to `collect313311` do not move. Only the accessor names change, so the stored data and ids should be unaffected.

This only compiles if the rest of the project uses the same vocabulary. `SoundDetail_` probably has to expose these properties with a public `id`. `MyObjectBox` has to move to `BoxStoreBuilder`, `ModelBuilder` and `EntityBuilder`, with `entity`, `lastEntityId`, `property`, `flags` and so on, keeping the same numeric ids and uids. The other entity cursors probably need the same treatment, which I still need to check. A test should store a `SoundDetail` whose `radioNews` target is not yet saved. It should check that the target gets an id and that reloading the `SoundDetail` gives back the same `radioNews` target id. It should also check that an existing store built from `MyObjectBox.builder()` still opens.